The arm animation feels slow and does not end where it should: the arm stops short of its final height instead of arriving exactly there. The rise should be quicker and always finish exactly at the final height, whatever duration the animation is given.

Right now start() sets the upward velocity to (FINAL_Y-INI_Y)/(runningTime/1.5f). That covers the 429 units in two thirds of runningTime, which is 214.5 per second for a duration of 3. As I read update(), the motion probably stops at half of runningTime, not at two thirds; I still need to confirm the exact condition there. If it does, the arm only gets through three quarters of the distance and halts below FINAL_Y. I could move the stop point in update() to two thirds to match the velocity. I would rather keep update() as it is and tie the velocity to the moment it stops, dividing by runningTime/2. Then the arm reaches FINAL_Y exactly when it halts, for any duration.

The duration also needs to drop from 3 to 1 where the animation is built, so the motion is faster. At a duration of 1 the speed works out to 858 per second. I'll fix the comment to describe this timing. Because movement is integrated per frame, a large deltaTime can carry the arm a little past FINAL_Y. Clamping probably deserves a check. A test should confirm that after runningTime/2 the arm's y equals FINAL_Y within a small tolerance, for several durations.